The picture resize screen misbehaves on bad input and bad server replies. If a user types a very long number into the width or height field, the screen can fail on it instead of ignoring it. If the conversion throws partway, the progress dialog stays on screen forever. If the upload endpoint returns an empty body, the code hits a null response model and crashes. The progress dialog is also held in a static field, so it can outlive the activity. I want each of these cases to fail quietly so the screen stays usable.

Today the width and height check uses the pattern "[0-9]*". It accepts any run of ASCII digits, so an input like "99999999999" passes the check and then Integer.valueOf throws, because the value does not fit an int. I will cap the pattern at nine digits with "[0-9]{0,9}". Every nine-digit value fits an int, and the existing parse and the -1 default stay as they are. Longer input fails the match, so the field keeps -1. I prefer this to wrapping the parse in a try, because the pattern already acts as the gate and a tighter pattern keeps one rule in one place.

In convert, mSaveDialog.dismiss() runs only on the success path. The catch block only logs, so the dialog stays open after a failure, and the catch needs a dismiss too. mSaveDialog is also static, which ties the activity's dialog to the class. It should become an instance field. PictureConvertActivity has the same static field and needs the same fix.

On upload, gson.fromJson returns null for an empty body, and then both model.getCode() and model.getMsg() dereference null. I will add a null check before the "0" comparison and make the message null when model is null. CouponActivity probably needs the same guard. Its failure path should also catch a body that is not JSON and fall back to "兑换失败". A test should send an empty body and an HTML body and check that the generic failure text appears.